A new Robolectric test is needed for record covers. It has Dart ask the album plugin for the cover of a cloud-storage record and of a cloud-archive record, and checks that each cover is decoded from the first uploaded frame. The test has to upload a realistic camera slice, meaning an H.264 frame with the camera's stream and frame headers. Today the only code that builds such a frame is a private helper inside the cloud record download test, so other tests cannot use it. The frame builder should be shared so both tests build frames the same way and nothing is duplicated.

The cloud record download test builds its slice from five frames using a private method, `frame(index, epochMs)`. For each frame it writes a 44-byte stream header, a 24-byte frame header, a 12-byte video extension marking H264 at 1280 by 720, and a short NAL unit. Frame 0 is the keyframe. Timestamps are stored as Windows FILETIME, computed from the epoch milliseconds. Because the method is private to the test class, nothing outside it can produce a frame.

The upcoming thumbnail test uploads a single-frame slice for a cloud-storage record and the same slice for an archive task. It then expects the thumbnail engines to decode a picture from it. That test needs exactly the same byte layout. Copying the builder into it would leave two encodings of the camera format that could drift apart. I'm choosing to move the builder out of the class and make it a top-level function in the same file. A separate utility file or a companion object would also work, but a top-level function is the smallest move. Other test files can then import it by package name, and the thumbnail test imports it as `app.callback2.cameraFrame`. The new name is more descriptive than `frame` once it sits at file level. The existing download test just switches its call site, and its behaviour stays the same.

The body moves over unchanged: the same buffer size, the same little-endian order, and the same keyframe rule of index zero. The thumbnail test passes index 0, so it gets a keyframe with the 0x65 NAL type and the key flag set. That is probably what a decoder needs to produce a cover. The index is written into the NAL as a single byte, which only matters for large indices, and neither test uses one. I also need to check that the function keeps its default public visibility, because a cross-package import fails on a private one.

There is a related adjustment in the thumbnail DAO. With no database it now falls back to `arrayListOf()` instead of `listOf()`. That is worth noting, but it is separate from this file. The existing download test should still pass unchanged, since it produces the same bytes. The new cover test should pin down that both covers come back with error code 200 and that each lands in its own thumbnail folder. It should also check that each cover file is non-empty.